In the web view screen, any failed resource on the page, such as a missing image or a blocked script, is treated as a whole-page failure. The page gets flagged as errored, which can make a rotation reload the URL. Only a failure of the main page itself should count as an error. A page that loads with a few broken sub-resources should be left alone.

Today onReceivedError in the WebViewClient inside WebViewActivity reacts the same way to every resource error. It calls super, sets status to STATUS_ERROR, calls hideLoading(), and builds a connection-error message. The doc comment says this is deliberate: any failed resource sets STATUS_ERROR so a later rotation reloads the URL. WebView calls this callback for sub-resources too, so one broken image is enough to mark a page that loaded fine as errored.

The fix is to check the WebResourceRequest and return early, after super, when request.isForMainFrame is false. Main-frame failures keep their current handling. I'm doing this rather than filtering by error code, because the real question is which frame failed, not why it failed. The comment needs rewording to say that only the main page sets STATUS_ERROR. A test should pin down two things: a sub-resource error leaves status unchanged and shows no error message, and a main-frame error still sets STATUS_ERROR.